Extracting a zip archive through utils.Utils.unzipArchive probably fails when a folder already exists by the time the archive's own entry for that folder comes up. This happens, for example, when a file inside the folder is listed before the folder entry. Archives made by common tools can be ordered this way, and the extraction should succeed with every file in place.

My reading is that unzipArchive probably handles a directory entry by creating the folder and treating a failed creation as an error. A file entry such as "a/b.txt" that comes first creates "a" as its parent. When the "a/" entry follows, the folder already exists and the extraction stops, or it skips the entries after it. I still need to confirm which call does this, whether a mkdir whose false result is checked or a Files.createDirectory call. The fix I want is to accept an existing directory as success and to keep creating parent folders for file entries. I do not want to reorder or pre-sort the entries, because that only avoids the problem. One edge case still needs a look: a path that exists as a regular file where a folder is expected should probably still fail, not be silently accepted.

The test builds a zip under DaemonRunning.HOME with entries in the order "a/b.txt", "a/", "c.txt", where the folder entry has an empty body. It unzips the archive into a fresh target directory. It then checks that both files hold their own names as content. "c.txt" proves that processing continued past the folder entry.